The fragment-level view model wiring still uses the old `about` helpers `ViewModelStoreProducer`, `ViewModelExtrasProducer` and `ViewModelFactoryProducer`. These names are misleading and sit in an unrelated package. The news reader fragment, and every other fragment that builds its view model this way, should use the renamed helpers in `app.readingmode`, with the same behaviour as now.

Today NewsReaderFragment builds its NewsReaderViewModel lazily through b3.a_2.i. It passes three helper objects from the `about` package: one for the view model store, one for creation extras, and one for the default factory. Each gets the shared owner lazy and the index 22, and the factory helper also gets the fragment. The helpers now live in `app.readingmode` as ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryProvider. The old imports therefore have to point there, and the constructor calls have to use the new names.

The constructor shapes should stay as they are: (lazy, 22) for the first two and (this, lazy, 22) for the factory helper. Nothing about the call order or the index changes. The same swap is needed in the hybrid reader, debug server, booklets, about-app and the issues fragments. Each keeps its own index. LazyOwnerFactory stays imported from `about`. A check should confirm that NewsReaderViewModel still resolves from the correct owner store and that the fragment builds with no leftover references to the old helper names.